The friend list screen's fetch method is called ensureStatusView, yet it loads, sorts and hands friends to the adapter. The same misleading name is used for unrelated private methods across several activities. Each should get a name saying what it does, so callers read correctly.

In MyFriendActivity, ensureStatusView shows the "正在加载中" loading status, calls getFriends, sorts the result and hands it to the adapter. It is called once after the adapter is set and again from the RxBus UpdateFriendEvent subscriber. The name suggests it only makes sure a status view exists, which hides the network load. The same name shows up elsewhere for quite different work: logging out, closing a screen, showing an exit dialog, searching, filling bank or pay-type text, and loading records. So a reader cannot tell from a call site what happens. I'm naming this one loadFriends. That beats keeping the name and adding a comment, because the call sites are what mislead.

This is a rename only. The body, the order of calls and the RxBus subscription stay as they are. Both call sites in this file move to the new name, and the other activities get their own names: showBank, showExitDialog, searchFriends, loadRecords, showPayType, logout and closeScreen. Comments that cite the old name, like the one in ReadRecordActivity, need updating too. I'll still search for other references to ensureStatusView, since the base class or other activities may define or call something by that name. There is no behaviour to test beyond checking that the project compiles and the friend list still loads on open and after an UpdateFriendEvent.